The game screen class is hard to read because its main loop, scene switching and paint code keep copying `this` and the paint argument into throwaway local variables (gameScreen, gameScreen2, gameScreen3, gameView, painter2, painter3). It also casts the midlet instance to MIDlet at every getAppProperty call. This noise makes it harder to follow the scene logic and to review later changes safely. Please tidy the class so the code reads directly against the object itself, with no change at all to runtime behaviour, scene flow, key handling or drawing.

Right now the class is full of local aliases that add nothing. changeScene copies `this` into gameScreen just to call resetKeys. run copies `this` into gameView for enableFullScreen, getWidth and getHeight. It declares a gameScreen variable that both branches of the Tj1Url check set to `this`, only so changeScene(0) can be called on it later. Inside the update loop it copies `this` into gameScreen2, and inside case 15 into gameScreen3. In paint, the parameter currentGraphics is copied into painter, then into painter2 and painter3 for scenes 0 and 15, alongside gameScreen, gameScreen2 and gameScreen3. Every alias points to the same object, so a reader has to check each time that nothing was reassigned. The loop even mixes the two forms in one condition: gameScreen2.isKeyHeld(20) next to this.isKeyHeld(21).

My plan is to replace each alias with `this` or the paint parameter directly and drop the declarations. None of the aliases is ever reassigned. Most are final, and the one that isn't, gameScreen in run, is set to `this` on both paths. So the substitution keeps the same receiver and the same virtual dispatch. gameView was typed as GameView, not GameScreen, but calls through it still reach the same overrides. I'll rename the paint parameter to painter so the body can keep using that name, and delete the two nested copies. The parameter name is not part of the override signature, so the superclass contract stays the same.

For the app properties, I'll call getAppProperty on MainMidlet.instance without the cast to MIDlet. This only works if the static field is already typed as something that extends MIDlet. It probably is, because it is also passed to the BillingSession constructor, but I still need to check its declared type before removing the casts. Once the casts are gone, the MIDlet import has no remaining use in this class, and I'll drop it so the compiler doesn't warn. A full compile will confirm nothing else in the file relied on that import.

I'm deliberately leaving some things alone. GameScreen.instance.requestRedraw() keeps going through the static instance. Static fields keep their GameScreen. prefix. The Label_0324 label, the redundant dialogLines = null before the wrapText assignment, and the second getFiredKey call in case 15 all stay as they are. Changing any of these could alter behaviour or spread the change further than a readability cleanup should. The comments stay as written, and the order of statements does not change.

The risky spots are where a local could shadow something: if a field named painter existed, or a later statement reassigned an alias. I'll read through paint and run to make sure `painter` now always means the parameter and that no branch depends on a stale copy. Case 15 in both the loop and paint uses stepIndex and dialogLines heavily, and paint also uses tickCounter. Because those are instance fields, reading them through `this` instead of gameScreen3 is the same access.

Since the behaviour should not change, the check is mostly a clean compile with no unused import or unused variable warnings, plus a manual pass through the affected flows. That means the logo scene alternating background colours by stepIndex; the intro scene 15 typing out characters, advancing steps on keys 5 or 4, and switching to scene 11; the pause resume on key 5 that swallows the key; and the exit request on keys 20 to 22. If a test harness exists, it should check that scene and step transitions match what they were before for the same key sequence.